When a user logs in a second time within the same app process, the live map does not show the phone's own position on the newly built map. The position marker and the moving vehicle markers are still tied to the earlier map. Logging in again should draw the phone's position and the moving markers on the new map, just as a fresh start does.

EXTabJianKongFm keeps centermarker and movemarks in static fields, so they outlive the fragment and its AMap. After a second login in the same process, the location callback probably finds a centermarker that is not null and moves it, but that marker belongs to the old map. The phone marker therefore never appears on the new one. Moving markers in movemarks have the same problem. The tests hid this: LiveMapTest.freshProcess() cleared these statics through reflection before every test, because Robolectric keeps statics between tests. That helper made every test look like a fresh process, which is exactly the case that works.

I prefer to reset the state where a new map is built, not in test setup. initLocation() runs once the map is ready, so I null centermarker at its start and clear movemarks just before it is called. Making the fields instance fields would be a bigger rewrite. The other statics the helper reset (currzuizong, movedraw, movebitmap) probably still need a look. Once the fix is in, freshProcess() goes, and so do its calls in the setUp methods. The new test logs in, places the phone, cancels the first fragment's autoRefreshTimer so it stops acting, logs in again, moves the phone, and asserts that the untitled marker on the new map sits at the phone's position.